When the accident-handling screen cannot load its accident record, it gives no sign of it. A network failure, or a reply with no "data" in it, leaves an empty form that looks as if it had loaded. The screen should show "加载失败" whenever the record can't be loaded. Otherwise the user may handle an accident without its details and think nothing is wrong.

The screen loads the record in one of two request branches. In both, onFailure is empty, so a transport error leaves the default empty form and shows nothing. The second branch calls accidentCall/queryAccidentCallInfo. It already shows "加载失败" when the response is unsuccessful or the body is null. But it then reads "data" without checking it. A body that parses but has no usable "data" gives a null Accident, and the later data.getCarNumber() calls probably throw or leave the form half-filled.

I'll show the toast in both onFailure callbacks, since the empty form is the real problem. In the second branch I'll fold the "data" lookup into the guard. The Accident is read only when the response is successful and the body is non-null, and a null result takes the same toast-and-return path. That is better than adding a second null check after the existing one: there is then a single exit for every "nothing to show" case. Null injury counts inside a present record are still shown empty. I'm not changing the first branch's success handling, only its failure callback. The test should open the screen with queryAccidentCallInfo answering an error reply and then an unreadable reply. It resets the toasts before each case and checks that "加载失败" appears each time.